When a task's supporting-stores request comes back with no answer, the stores screen should not crash. It should finish loading, hide its progress indicator and leave the list empty. Today this case is unhandled. An empty server reply is a realistic condition and should not take the app down.

From the QR task detail, tapping support_company_id opens SupportCompanyListActivity. That screen shows progressLayout while it fetches the stores for the task, then fills support_stores_LV. If the reply is empty, the success path probably parses and reads fields without checking for null, so it either throws or never hides the progress view. The fix belongs in that callback: treat a missing answer as "no stores", set no adapter, and still move progressLayout to GONE. That is simpler than inventing a placeholder list. Other screens probably share the same weakness under empty replies, such as registration and the profile screens, so they need the same guard.

The test reaches the list through the real detail screen, using task 1001 and waiting for its title. It then sets store.emptyReplies before the click, so only the stores request comes back empty. It should pin down that the progress layout reaches GONE and that the ListView's adapter stays null, which also proves nothing crashed on the way.